The car scheduling garage screen no longer builds against the current scheduling, injection, adapter and navigation APIs. The garage view-state type has been renamed. Injectors are now obtained from the parent component provider in a different way. The garage list item keys have new types. The car alert call no longer accepts the arguments the way this screen passes them.

I want the screen working again with no change in behaviour. The car list and title should render as before, and the empty, error and network-error alerts should keep their texts and actions, so users can still pick a car when scheduling a service.

Today the fragment gets its injector through a `by lazy { requireLorlaTiaInjector() }` property override and calls `injector.injectCarSchedulingGarageFragment(this)` in onAttach. It injects a `GarageEntryFactory` only to reach `factory.context` for the title string, and renders `SchedulingGarageViewState` subtypes in `handleViewState`. The injection has to run in onAttach, because the `viewModels` delegate reads `viewModelFactory` on first access. The sibling car information fragment is moving to the same model: it casts `requireParentFragment()` to `LorlaTiaComponentProvider` and hands that parent's injector on as its own. So I'll make `injector()` a function backed by a private lazy that performs that cast. Keeping it lazy means the lookup still happens on first use in onAttach, once the fragment is attached. The cast throws if the parent doesn't implement the provider, which is the same contract the sibling documents.

The view-state type is now `GarageUiState`. I could rename every branch in the `when`, but an import alias back to `SchedulingGarageViewState` keeps the handler and its signature readable and limits the churn. I'll do the same with the adapter, aliasing `adapters.CampaignsAdapter` as `EntryAdapter`. That type is the one the details fragment now imports, and I still need to confirm it accepts the garage item types. The new state type may have subtypes this screen doesn't handle, or it may not be sealed, so the `when` needs an `else -> Unit` to stay exhaustive without inventing behaviour.

For the title string I'll inject a `ContextHolder` in place of the entry factory and keep the local `factory` name. That keeps the `factory.context.getString(...)` call unchanged, assuming the holder exposes `context`, which I need to check. `requireContext().getString` would also work, and the other branches already use `getString`. I'm sticking with the injected holder here so the Success branch doesn't depend on the fragment's own context at that point. The item constructors change their key types to `CarGarageEntryItem.CarGarageEntryViewData(it.id)` and `CarSimpleTextItem.CarSimpleTextEntryViewData(...)`. The entry item also needs an explicit `<Car>` type argument, because inference through the new generic signature probably doesn't settle on its own. Rows stay keyed by car id, and the title still goes after the car entries.

`showCarAlert` no longer takes these arguments by name, so every call passes them positionally: title, description, primary text, secondary text, primary action, secondary action, type. The empty state had no secondary button, so it now passes `""` and a no-op `{}` explicitly. I need to check that an empty secondary text really hides the button rather than showing a blank one. The error and network-error calls keep retry via `fetchCars()` as primary and `::navigateBack` as secondary. With positional arguments the order is the risk, so I'll check each call against the parameter list. The odd `b(TopSpacingDecoration())` call on the RecyclerView becomes `addItemDecoration`, which is what it was meant to do.

A few imports come along (`CameraAnimator`, `LorlaTiaInjectorImpl`, `ContextUtils`) that this fragment probably doesn't use. They mirror the nav host, which now builds `LorlaTiaInjectorImpl` itself. I'll leave them unless lint complains. The DI graph must be able to provide `ContextHolder` for this injection target, and that still needs a look.

Tests should pin down a few things. Injection completes in onAttach before the view model is touched. The Success state renders one row per car keyed by id, with the title row last. The empty state stops loading and shows a WARNING alert whose primary action navigates back. Error and network-error show ERROR alerts with retry as the primary action and back as the secondary. Unhandled states are ignored without crashing.